On the word detail screen, every tap on the voice button builds a new speech recognizer and a new media player. The old ones are never destroyed or released, and the last pair stays alive after the screen closes. Repeated pronunciation checks therefore leak recognizer service bindings and native player resources. Each recognizer and player should be freed once it is no longer needed.

Right now the voice click handler in WordDetailActivity assigns a fresh SpeechRecognizer to mSpeechRecognizer and a fresh MediaPlayer to mp, then calls askSpeechInput. The comment says they are replaced by the next click, not reused, but nothing frees the replaced ones. Reusing a single recognizer would mean reworking the listener flow, which looks built around a fresh instance per click. So I keep the create-per-click design and only free the previous pair first: destroy() on the old recognizer and release() on the old player. Both need null checks, because on the first click neither exists yet.

The last pair still outlives the screen. I'll override onDestroy and call the same destroy and release there, also null-guarded, since the user may never have tapped voice. Other screens get similar onDestroy cleanup. Where mp is used elsewhere in this file still needs a look, because a released player must not be touched afterwards. A test should tap voice several times, then close the screen, and check there is no crash and no leaked recognizer binding.